Opening the cash box payment screen does nothing sensible when the cash box terminal plugin is absent or the launch data is incomplete. The screen should close if it lacks its required payment details. With complete details but no plugin, it should send the user to the store listing to install it.

The only change is a new test in ManageScreensTest, so the behaviour it pins down probably already exists in CashBoxPayActivity, or has to be checked there. The test launches the activity twice. First, a plain intent carries only "order" and "type"; the activity must finish. Then an intent from createIntent(context, "O1", "order", 20) includes the amount; that launch must not finish. Instead the next started activity must be the store intent whose data string is exactly "market://details?id=com.torderel.cashbox.sdk". The first case suggests the activity treats the amount as required, but I still need to confirm which extra it actually checks.

Under Robolectric the plugin package is not installed, so the store redirect is the expected path there. A store intent with no handler could fail on a real device, and the activity's handling of that case needs a look. I compare against the literal URI so that the test catches a changed package id. I keep the test next to the other screen-launch tests and follow their style with Robolectric.buildActivity and shadowOf.